The product catalogue screen being built needs to fetch its products from the server. The server can filter them by category, or across all categories, by text matching a product's name or code, and in a chosen sort order. Today the app's web-service helper has no call for this, so the catalogue and the product adapters have nothing to fill their lists from. The helper also gives no simple way to tell the user that a load failed. Searching and sorting the catalogue, and seeing a clear message when the server can't be reached, are what's wanted.

The WebServices helper currently holds device and view helpers such as setFont, plus a few server calls. The version check is one example: it sends a GET through HttpConnector, parses the answer with Gson into CommonResponse, and compares the status with "success". Nothing in it fetches products. The new catalogue fragment and the reworked MyItemRecyclerViewAdapter read their data from Constants.productsToDisplay and Constants.productData, so something has to fill those from the server's GetAllProductsBySearch service.

I'll add a method that takes a category (empty meaning all), a search text and a sort field. It sends them encoded, together with AppProperty.buyerUserID, through the existing serviceUrl and encode helpers. I won't parse the answer into CommonResponse, because that type appears to carry only a status and a message string, and here the data field is a list of products. Instead I parse into a JsonObject, check "status" case-insensitively against "success", and deserialize "data" with a TypeToken for ArrayList<Product>. On success I clear both shared collections and refill them. Each product goes into productsToDisplay, and a fresh copy of its getProductDataList() goes into productData under its product id, so later changes to the map don't touch the product itself. The method returns a boolean so the caller, which probably runs it off the main thread, can decide what to show.

For failures I follow the pattern the socketException flag suggests. I reset AppProperty.socketException at the start, set it on an IOException so the screen can say the server is unreachable, and for any other exception print the stack trace and return false. A refused status also returns false. In both of those cases the existing lists stay as they were, because I only clear them after the status check. If a product's data list is null halfway through the loop, though, the lists can end up partly filled. A missing "status" or "data" field, or a product with a null data list, would throw and land in the generic catch. That needs a check against the real server payloads.

To report results I'll add displayMessage. It shows a Snackbar when a view is given and otherwise a Toast using UILApplication.getAppContext(). A duration above 1 means long, anything else short. Callers in the fragment will use it, and the Util helpers that the adapter relies on (isAdmin, hasFeature and the others) come in alongside.

Tests should cover four cases. A success answer fills both collections in server order, with productData keyed by id. A non-success status returns false and leaves earlier contents untouched. An IOException sets socketException and returns false. A successful call after a failure clears the flag. The query string should carry the encoded category, text, sort and user id.